The chart model's colour setters and getters are named for the wrong roles. For example, setBackgroundColor actually sets the text colour, and setAutoScaleValue sets the background. This makes chart colour code hard to read and easy to break. I want every colour accessor named for what it really controls, with rendering left exactly as it is.

Today SeriesElement sets the plot area colours from three getters. The plot background comes from getLineColor, the axis from getLineColorValue and the text from getForegroundColor. It then takes its own text colour from getForegroundColor, the caption from getBackgroundColor and the background from getMarkerColor. Inside ChartModel the names are also chained crosswise. setForegroundColor writes lineColor, setBackgroundColor writes foregroundColor, setMarkerColor writes backgroundColor, and setAutoScaleValue writes markerColor and flips a flag called visible. Adding comments would not fix this, because every caller would still read against the names. So I am renaming the fields, getters and setters together to plot background, axis, text, caption and background.

This must be a pure rename. Each default has to move with its role: black for axis, text and caption, 0xFFE7E7E7 for the plot background and white for the background. Both fill-index fallbacks must keep working. getPlotBackgroundColor returns fillColorIndex unless it was set explicitly or the index is -1. getBackgroundColor returns fillColorIndex until it is set. XlsChartReader and ChartSaxHandler need matching call updates, and I should search for any other callers. A test should check that each setter round-trips to its getter, check both fallbacks, and confirm rendered chart colours are unchanged.